Pressing the PvP button on the home page starts an opponent search immediately, so the player never sees where they stand before a battle. There is no PvP page: no PvP points, no tier and no word on when the season began. The wanted outcome is that the PvP entry opens a lobby page inside the menu first. It shows the player's name, PvP points, tier and, when known, how long ago the season started. A separate button on that page starts the search. Players need to see their standing and choose when to fight, not get thrown into a search.

Today the menu's part-button handler, on case 17 (the PvP entry), calls Analytics.logOrderQuery(0). That asks the server for an opponent (9560), and the army in the reply sets validatePending and enters the battle. No step stands between the tap and the search, and the menu has no PvP mode. The menu already draws and routes touches to the units and items pages through drawUnitsPage and drawItemsPage, called once with a null sprite to draw and once with the touch. So a new page fits as one more mode handled the same way.

I'll add a menu mode for the lobby, numbered 21, and make case 17 switch the menu to it with menu.changeMode. The same case sends the lobby request: logStr with the 9351 id, which brings the standing up to date and is probably followed by 9520. It then calls logCaptureList, which I expect to give the season start (9580). A drawPvpLobby method joins the draw and touch paths next to the other two pages. It returns early unless the mode is the lobby and playerInfo exists. That guard matters because the draw call site runs every frame and the touch call site on every touch, for whatever mode is current, and playerInfo may not be filled yet.

For the content, the standing lives in playerInfo.speedValue (points) and luckValue (tier). The season start lands in timerB. I'll draw the name, the two values with labels from the string table (PvpLobby.0 to .3), and the elapsed time via GameUtils.formatDays. The elapsed line is drawn only when timerB is above zero, so the page shows no nonsense age before the 9580 reply arrives. Text is drawn only on the null-touch pass. The find button goes through drawUnitsButton so it both draws and takes touches through the existing button path.

The search moves rather than disappears. The logOrderQuery(0) call goes under a new button id, PVP_FIND, in the thief/PvP button switch, and that case returns true as the 50011 one does. I could have kept the search in case 17 and shown the lobby as a popup during it, but then the player still couldn't decide when to fight. Putting it behind its own button keeps the existing battle entry untouched, since the reply still sets validatePending. It also lets the lobby requests finish first. I'll update that method's doc comment to mention the find button. I still need to check that ids in the 21700 range don't clash with other menu buttons, and that the string table carries the PvpLobby keys.

The existing PvP tests enter with a single tap and will need a second tap on the find button. The button sits at 700,620, so a tap around 732,652 should land on it if drawUnitsButton sizes from the top-left. A new test should pin that the tap on the PvP entry leaves currentMode at the lobby mode. It should also check that speedValue, set to a sentinel first, is refreshed from the 9351 reply, that timerB matches the server's season start to the second, and that after further frames the scene is still the menu (20), so no search begins on its own.

It's also worth checking the remaining-battles count (9373) after a full battle, since the lobby requests now run before every fight and must not disturb it.